On the find-password screen, picking the email option gives a field that does not behave like an email text field, so the user cannot type an address comfortably. Separately, when the server returns a malformed response or the request fails, the loading view disappears with no message, so the user cannot tell that recovery failed. Both should work properly and tell the user what happened.

When the spinner selects position 1, the code passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to inputEt.setInputType. A variation flag only means something together with a class. With no class bits set, the field probably does not get a proper text keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The position-0 branch already sets a class, TYPE_CLASS_NUMBER, so that branch stays as it is.

For feedback, there are two paths that hide loadingLayout without telling the user anything. One is the JSONException catch when parsing the reply, which only prints the stack trace. The other is onFailure, which only logs through LogUtils.e and hides loadingLayout. I keep the logging and add a toastShort in each. For the parse error it says the server is abnormal and to try later; for the network failure it says server error, password recovery failed. Using the activity's existing toastShort keeps the style consistent. I also update the comment in the catch block so it matches the new behaviour. A test should check that position 1 gives a text-class email input type. It should also check that a malformed body and a failed request each bring up a toast.